In the field-list schema classes, `addField(key, flag)` reads as if it simply registers a field. The boolean, which says whether the field is required, is easy to misread or overlook. Every constructor should state plainly that it is declaring required versus optional fields, so schema definitions are harder to get wrong.

Right now `HistoryFields` registers its nine fields through `addField`, passing true for code, name, amount, kind, start and end, and false for memo, status and fee. The name says nothing about what the boolean means, so a reader has to look into the base class to learn it marks a field as required. The same pattern runs through `ProfileFields`, `TicketFields`, `BondQuoteRequest`, `SyncSchema`, `StartupContent` and the other `FilterableList` and `TransferSchema` subclasses. I'm renaming the call to `setRequiredBy` instead of splitting it into two methods, one for required and one for optional. That keeps every call site a one-line swap and leaves each flag value and the order of calls unchanged.

The base class definition has to be renamed too, and every caller updated, including files I haven't opened yet. Related subclasses also rename `createRecord` to `createRow`, so the abstract method needs the same update. It's probably worth a test that a schema built this way still reports the same required and optional fields, in the same column order, as before.